Every student-side classroom test (StudentCallsAfterALesson, StudentLateForClass, StudentInClass) opens with the same five-line setup that brings a student pad to its logged-in home screen. The teacher side already has a shared helper for this. The student setup should be shared the same way, so the tests stay short and cannot drift apart when the startup sequence changes.

Right now each student test does its own startup. It calls ClassroomApp.start(), logs in as user type 2 with Seed.STUDENT_PHONE and Seed.PASSWORD, calls PadFDInit.initialize(app), builds a BaseActivity through Robolectric, and binds it with PadFDInit.bindActivity. teacherAtHome in ClassroomApp runs the same steps with user type 1 and the teacher phone, then adds awaitTeacherLogin. Rather than copying that body a fourth time, I'll pull the common steps into a private atHome(userType, phone) that returns the home activity. teacherAtHome then wraps it and calls awaitTeacherLogin afterwards. That keeps the wait teacher-only and still runs it after the home screen is bound, as it does today. studentAtHome just calls atHome(2, STUDENT_PHONE), and the "lazy init" comment moves into the shared code.

In StudentCallsAfterALesson, the setup becomes a single studentAtHome() call. The imports for PadFDInit, BaseActivity and Seed are no longer needed, but Robolectric stays because FudaoActivity is still built with it. One catch is that StudentInClass passes `app` to lastReceivedOp. Since `app` no longer exists in that test, it has to pass `home`, and I still need to check that lastReceivedOp accepts a context or activity there. No new test is needed: the three student tests and the teacher tests should behave as before.